Several classes use cryptic short names such as `fms`, `f`, `h` and `aplaySound` for fields, locals and parameters. Readers have to work out what each one holds. I want clearer names across these classes with no change in behaviour, so the code is easier to read and maintain.

In SpellActor, the field `fms` holds the frames for a single phase. `addAnim` turns an `endFrame` of 0 into the last index and allocates a new Array sized to cover `begFrame` through `endFrame`. It copies that slice out of `frames`, builds an Animation from it at `1/fps`, stores the Animation under the phase key, and then clears the array. The name `fms` says none of this. `phaseFrames` describes the slice it holds, so I'm renaming it and leaving the logic alone. I'm doing the same with `angle`, `bandHeight` and `playSound` in the other classes.

The field is probably used only as scratch space inside `addAnim`. Making it a local would be tidier, but I'm limiting this to a rename, and I still need to check whether anything else reads the field. Clearing it right after building the Animation is only correct if Animation copies the frames it is given. The rename doesn't change that, but it is worth confirming. Tests should show that each phase still plays the same frame range, including the case where `endFrame` is 0.